Robolectric tests that share a JVM leak state into each other. The default EventBus instance and the chat service's in-memory data (cached users and the conversation list) survive from one test to the next. A test can then see subscribers, messages or conversations left behind by an earlier test. Each test should start from empty state, as a fresh app process would, so that tests stay independent of their run order.

TestApp.onCreate already prepares each test. It points api.base.url at the in-JVM ApiServer, reseeds that server, and chooses Retrofit's platform under the "Dalvik" name before restoring java.vm.name. It then calls super.onCreate(). Robolectric builds a new Application per test, but static state carries over. EventBus's defaultInstance keeps the bus and its registered subscribers, which probably include activities from the last test. The RongIM singleton keeps its "cache" and "conversations" fields. Because login is about to run through LoginActivity as a user would, these leftovers from one user's session would bleed into the next test.

Neither EventBus nor RongIM seems to offer a public reset, so I use reflection. I null out EventBus.defaultInstance so the next getDefault() builds a fresh bus. On the RongIM instance I clear "cache" and "conversations" in place, whichever of Map or Collection each one is. Replacing those objects could break code that still holds references to them, which clearing avoids. All of this must run before super.onCreate(), so the app registers on the new bus. A missing field is a setup error, so I turn ReflectiveOperationException into an AssertionError. A useful test logs in one user, then in a later test checks that no earlier conversations or subscribers are left.